Search results are only filled in properly when a record's layout type is 0. Records of any other type except 1 show up with empty or stale fields. The listen count should also no longer be shown in these search result rows. Both fix how the list displays.

Right now `bindData` in `SearchRecordAdapter` toggles `rlType` and `line` from `isFirstItem`/`isLastItem`. It then fills in the novel-style fields only when `getLayoutType() == 0`. Any layout type other than 0 or 1 probably falls through to the other branch, or to nothing useful. I want every type except 1 to take the same path, so the check becomes "not 1" instead of "equals 0". I'd like this to be looked at against whatever layout types the adapter actually inflates, because it assumes those other types use the same views. The views are already null-checked one by one, so a layout that lacks some ids won't crash.

Separately, I'm dropping the line that sets `mTvListenNum` from `getPlayNum()`. The listen count should no longer appear in these rows. The total-time field still gets set from `getDuration()`. I need to check whether the layouts still contain `mTvListenNum`; if they do, it may show placeholder text and should probably be hidden in XML. A test should bind a record of type 2 and confirm the name fields fill in, and confirm the listen-count view is left untouched.